The reset-password success handler is more verbose than it needs to be. It copies the response code into a throwaway local and holds the finish thread in a variable that is used only once. It should be tidied so it reads directly, with no change in behaviour.

Right now the response handler in ResetPasswordActivity parses a BaseInfo and logs its code, body and msg. It then copies baseInfo.code into a local int and checks that against 0. On success it shows a success state, saves the new password and login_state, and builds a ResetPasswordFinishThread into a named variable just to call start on it. On any other code it shows the error state with baseInfo.msg. Neither local is read again, so they add noise and nothing else.

I'll compare baseInfo.code to 0 directly and start the thread inline with new ResetPasswordFinishThread(this).start(). The logic is the same either way, including the order of the preference writes before the thread starts, so keeping the locals would buy nothing. Edge cases don't change: a null baseInfo would already fail at the log line. A test should check that code 0 still saves the password, sets login_state to true and starts the finish thread, and that a non-zero code shows msg.